The app recommendation screen only shows whatever list is already stored for this channel and version. When the stored list belongs to another version, the screen stays empty and never updates. The screen should fetch the server's recommendation list when it opens, keep a newer one for next time, and show it right away.

Today InputSettings can only read recommendations. parseRecommendInfo takes a string in the form id$version$time$title|summary|link..., with one segment per app, and returns null on a mismatch such as another version. Nothing ever writes that string from server data. So once the activity fetches a RecommendInfo through the operation manager, as AboutActivity does, I need a way to store it back. I'll add a static saver in InputSettings that builds the string with TOKEN_FIELD separators and a "|" between each item's title, summary and link. For English it fills particularRecommendEn and "particular_recommend_en", otherwise the zh pair, so the next parse sees the same data. RecommendInfo also needs a getTime getter.

The saver has to cope with a null item list, in which case it writes just the header. The activity only saves when the error code is zero and the result is successful, then reloads on the UI thread. It cancels the request in onDestroy. The test should check that a screen that starts empty fills from the stub server, and that after a fresh settings reload the stored link opens.